Calling stop() on the network Server does not actually stop it. The run loop stays blocked in accept() until another client connects, so the listening port stays bound and the thread never exits. Failures while listening, such as the port being unavailable, are silently swallowed. Stopping should take effect promptly, and real errors should surface instead of vanishing.

Right now run() keeps the ServerSocket in a local variable and loops, accepting connections and starting a ClientHandler thread for each one. stop() only sets the volatile stop flag. The loop can only check that flag after accept() returns, so a stopped but idle server sits blocked forever and holds the port. The catch-all around the loop also swallows every exception, so a bind failure or an accept error looks exactly like a clean shutdown.

I'll move the socket into a volatile field so stop() can reach it. stop() sets the flag first, then closes the socket, and ignores an IOException from the close. Closing makes the blocked accept() throw, and that is the standard way to wake it. Interrupting the thread would not work, because accept() ignores interrupts. Because the flag is set before the close, the catch in run() can tell the two cases apart: if stop is false, the failure is real and I rethrow it as a RuntimeException naming the server and the port; otherwise I exit quietly. One edge case: if stop() runs before the socket is created, the field is still null and only the flag is set. A test should start the server, call stop(), and check that the thread ends and the port is freed. A second test should bind to a port that is already taken and expect the exception.